The order-list task talks to the HTTP layer through short, opaque names: client type u_2, call type b_2, response type t_2, and methods b, g and a. Nobody can tell what the code does without memorising that mapping. It should read in Retrofit's own names, the same way across all the network tasks, with the fetch behaving exactly as it does now.

Right now fetchList returns early on a null request. Otherwise it gets a u_2 from ApiFactory.createClient, calls b(FenroBexApi.class) to get the api, and builds a b_2 call from getOrderList. It shows progress, registers the call with addCall and starts it with g. Its ApiCallback takes a t_2 in onSuccess, hides progress, and passes a() to handleListResponse. The flow is sound. The names are the problem: they hide that these are a Retrofit, create, a Call, enqueue, a Response and body. That is why I'm switching to the retrofit2 imports and real method names rather than adding local wrappers or comments to explain the letters.

This only works if ApiFactory.createClient returns a Retrofit, and if ApiCallback and BaseTask's addCall accept the retrofit2 types. Those still need a look. The sibling tasks (add, approve, preview, file, IMS ordered items) get the same rename so nothing is left on the old types. The ordering stays put: null check, progress, addCall, then enqueue, and hideProgress before handling. A test should confirm that a null request makes no call and no callback, and that a successful response's body reaches handleListResponse after progress is hidden.